The screens that read translated text, such as personal name, account select, route plan and the Juice card info, each import ElectroResources from a different package. This file uses app.resources, others use app.strings or app.electro. They also call it through getString. We want one ElectroResources that every view model imports and calls the same way. The lookup also has to fill in arguments, as in the invalid-name message that takes the special characters. This removes the scattered copies, so strings resolve one way everywhere and are easier to keep and test.

Right now PersonalNameViewModel imports ElectroResources from app.resources and calls getString on it. It does this for the toolbar title, the button text, the success and error states, and the first and last name error texts. The name error texts pass specialCharacters as a format argument with TranslationKey.RalviLiaInvalidName. Other view models get the same type from app.strings or app.electro. The need is to converge on a single ElectroResources, the one living in app.analytics2, whose lookup method is named format and takes a key plus optional arguments.

The consolidated type exposes format rather than getString. So I keep each call site's key and arguments exactly as they are and only switch the import and the method name. I prefer that to a getString alias on the shared type, because an alias would keep two names for one operation and invite the old form to creep back. I also won't leave the package-specific copies alongside it. That would keep the split this work is meant to remove.

The case to watch is the calls with arguments. RalviLiaInvalidName takes specialCharacters, and in the route plan screen RoutePlanningFromLocation takes a place name. format has to substitute those the same way getString did, or the error text and labels will show raw placeholders. The no-argument calls in createInitialState and the success and error states should return the plain translation. In MinevoViewModel the texts are resolved once at construction. The switch shouldn't change when that happens.

Other files need the same edit: AccountSelectViewModel, RoutePlanViewModel, MinevoViewModel and probably more. I still need to check that the DI wiring provides the app.analytics2 ElectroResources to every constructor. The old interfaces and their implementations probably have to go too, once nothing refers to them. Tests that fake ElectroResources need updating to stub format. A test should pin down that an invalid first or last name sets the error text to the formatted RalviLiaInvalidName with the special characters filled in. It should also check the initial toolbar and button texts, and the success and error titles on submit.